Scanning a QR code whose text contains "DT_SSO" and "SSO_LOGIN" but is not valid JSON for the scan info crashes the scan screen. A bad or spoofed code should be logged and skipped instead, so the app keeps running and no bogus login request goes out.

In the scan callback, any text that contains both "DT_SSO" and "SSO_LOGIN" goes straight into GsonUtils.fromJson as an FScanInfoBean. Then .getCode() is called on the result, and that code is passed to userScanPresenter.userScan. The substring check does not prove the text is JSON. Malformed input probably makes the Gson wrapper throw a runtime exception, and something like an empty body can give back null. Either way the activity crashes on a plain camera scan.

I will wrap only the parse in a try/catch for RuntimeException and log it under TAG. I will call getCode and userScan only when the parsed bean is non-null. That means scanResult keeps its old value when parsing fails. I am not putting the presenter call inside the try, because that would hide errors that have nothing to do with parsing. The TENCENT branch stays untouched. A test should check three cases: malformed SSO-looking text does not crash and does not call userScan, text that parses to null behaves the same way, and valid JSON still passes the code through.